The static accessor helpers in UploadPicActivity, and the matching ones in UploadBreakfastPicActivity and VerifyActivity, name their instance parameter `cls`. That name suggests a Class object, not an activity instance, and it misleads anyone reading or calling these helpers. The parameter should have a name that says it is the activity whose private fields are being read or set. Behaviour must stay exactly the same.

In UploadPicActivity, each of the static helpers takes an UploadPicActivity named `cls` and reads or writes one private field on it. These are getTempPhotoPath, setPhotoBitmap, getPhotoBitmap, getApp, getUserId, getMerchantId, getInputText and getHandler. The name `cls` is unclear, since it reads like a Class reference even though the argument is always an instance. Nothing is functionally wrong. The issue is readability, and the same pattern repeats in UploadBreakfastPicActivity, including its getBreakfastId, and in VerifyActivity. I'm renaming the parameter to `activity` in all three so they stay consistent with each other.

I could also drop these static accessors and make the fields package-private, or turn the helpers into instance methods. Either would change the API their callers probably depend on, likely inner handlers or threads, and that is a larger change than this needs. Renaming a parameter changes neither method signatures nor binary compatibility for callers, so no call site needs touching. The only thing to watch is shadowing. No field or local in these methods is called `activity`, so each body keeps referring to the same objects. No new test is needed. A compile check and the existing upload and verify flows behaving as before are enough to confirm nothing changed.